Adding a picture to a new event is fragile. If I open the camera and back out without taking a shot, the event is still saved pointing at a picture file that was never written. If I pick a gallery image whose provider has no file path, the screen can crash, or the crop opens on an empty copy. After saving, pressing Back can delete the picture that now belongs to the event. A new event should only store a picture that really exists, a failed gallery pick should leave no stray file behind, and a saved picture should stay put.

Today the save step in Activity_New_Event stores mImageCaptureUri in both picture columns whenever it is non-null. That URI is set before the camera or crop ever writes anything, so a cancelled camera leaves a URI to a file that does not exist, and the row ends up with a broken picture. After db.INSERT the field is still set, and as far as I can tell the Back handling deletes whatever file mImageCaptureUri names. That would remove the picture the new row now points at. So I check that the file exists before storing the URI, and I clear mImageCaptureUri right after the insert. Checking existence at save time is simpler than tracking every cancel path in onActivityResult, and it covers camera and crop cancels alike.

The gallery branch calls getImageFile, then copyFile, and falls through to the crop case without checking either result. getImageFile can return null. Worse, when the DATA column is empty, new File(path) throws before anything else runs. It also closes the cursor only on the path that has a row, so a cursor with no rows is never closed. I guard against a null path and move the close outside the branch so every cursor gets closed. In the gallery branch, a missing original or a failed copy deletes the empty target file through lib_delete_file and breaks out, so nothing gets cropped. That relies on copyFile reporting success as a boolean, which I still need to confirm. Break, not a dialog, because the save-time existence check already keeps the row consistent.

Activity_Edit_Event has the same three paths and needs the same fixes. On edit, a missing file keeps the stored picture, and item's picture fields are updated after UPDATE. Tests that drive the crop flow must now write bytes to the crop target, or the picture will not be saved. New tests should cover a gallery pick with no file path and a camera left without a shot, and check that no broken picture is stored.